Nothing checks that a password containing an ampersand survives a forgot-password reset. If the reset request mangles or cuts the password at the "&", the user sets one password and cannot sign in with what they typed. I want coverage proving that after a reset to such a password, signing in with exactly that password succeeds, so this cannot regress silently.

The reset flow goes through `LoginDataManager`: `sendSmscode` with the "forgetpwd" type, then `zteAuthUtil.resetPassword` with the account, SMS code, new password and a timestamp. Sign-in goes through `pwdLogin`, which takes the MD5 of the password from `StringUtils.getMD5`. An "&" is the character most likely to break a form-style request body if values are not escaped. The server would then store a truncated password, and a later login with the MD5 of the full string would fail. I am not changing production code here. I want an end-to-end test against the local `Hosts` fake cloud that pins the observable behaviour. A unit test on one encoding helper would not, because it would not prove the stored password matches what sign-in sends.

The test starts `AppMainBackend` and `Hosts`. If `zteAuthUtil` is not yet set, it creates one. It reads the SMS code from `Hosts.CLOUD.smsCode` and resets to "Tom&Jerry24". It then asserts that both the reset response and the sign-in response carry code 0. Each assertion message is the raw response, so a failure shows what the server said. Other tests in this class probably rely on `Hosts.PASSWORD`, so a `finally` block resets the account back to it and calls `Hosts.stop()`. This runs whether or not the assertions pass, so a failure cannot leave the shared account holding the ampersand password.